The walker that moves and draws each player's car on the board no longer fits the rest of the game. It still asks the canvas for sound through an old accessor and play call, fetches the person sprites through an old image-cache method, and reads a peg-colour field the player state no longer has. It should play its sounds through the canvas's shared sound player, take sprites from the image cache, and colour its pegs from the player's current pegs.

Walker gets a SoundResources from GameCanvas.instance.getSoundResources() and calls play(3) when it turns and play(5) for a step. It gets personBlue.png and personPink.png through imageCache.loadSprite, both to size the person (half width and height) and to draw them. It takes its colour scheme from palette.personTypes. GameCanvas now holds a SoundPlayer, built early in init and exposed through getAudio(), with playSound. The image cache is read everywhere else through getImage. The player object, a GameState that passes itself to walker.setPalette, now keeps its pegs in a marks array: [0] driver, [1] spouse, [2..] children, -1 for an empty slot.

So I am changing the calls rather than adding wrappers for the old names. Other callers such as UnitEffect already use getAudio().playSound, and keeping two paths to the same player would only cause confusion. The sound indices 3 and 5 stay as they are. The drawing loop over six limbs, indexed by intHeading, stays as it is. Only the source of the colour array changes.

Some things need a look. getImage probably only returns images that were registered and loaded, so both person sprites must be loaded before a Walker is built or drawn. The drawing code must also cope with -1 entries in marks, because empty peg slots are now -1. A test should check that turning plays sound 3 and a step plays sound 5, but only while the walker is enabled. It should also check that the person's size comes from personBlue.png and that the drawn pegs follow the player's marks.